The contact list test covers searching and opening a row, but not the alphabet sidebar. A touch on a letter should show that letter in the overlay dialog and jump the list to that letter's group. Without a test for this, a regression in the letter index could go unnoticed. The test should pin down both effects.

The existing test in PeopleTest types "张" and "李" into R.id.contact_search and checks the filtered rows, then opens 李四. Nothing touches R.id.select_reason_sidebar. I first clear the search so the full list is back, then send a touch to the sidebar. The bar has 27 letters and Z is the 26th, so a y at 25.5/27 of the bar's height lands in the middle of Z's slot rather than on an edge between slots. I use a synthetic ACTION_DOWN via MotionEvent.obtain and dispatchTouchEvent instead of a click helper, because the sidebar probably resolves the letter from the touch position, not from a child view. That needs a MotionEvent import.

After idle(), I check that R.id.contact_dialog reads "Z" and that the contactList ListView's getSelectedItemPosition is 4, the first Z-group row for this fixture data. That position depends on the ordering of the seeded contacts, so I should check it against the fixture before relying on it. Opening 李四 afterwards still works because the search is empty.